The widget layout classes register every view that ends a helper chain, or that is created on its own, into the id-to-view map. Each of these registrations first casts the field back to the concrete type it was just given, such as the text clock, progress bar or frame layout. The casts add nothing, clutter the code, and suggest that the map needs the exact subtype. Some nearby comments even rely on them. These direct registrations should store the view exactly as held, with every variant registering the same ids and instances as before.

In the variant switch, the layout builds its views in two ways. Some come from the `ViewBinder` and `ChildViewBinder` helpers, which register the view they are handed and return the next one in the chain. Others are created with `new` and put into `views` by hand. The hand-written puts all look alike: `views.put(R.id.hour, (RVTextClock) timeView)`, `views.put(R.id.split, (RVLinearLayout) rootLayout)`, `views.put(R.id.grey_progress_bar, (RVProgressBar) thirdPointView)`, and so on. In most of these the cast names the exact class the field was assigned on the line just above. For `rootLayout`, `thirdPointView` in the first variant, `topLayout` at the end of the media variants and `pointView` for `finish_tv`, the value comes from a helper return, so the cast only repeats what the helper's name suggests it returns.

These casts are not needed to satisfy `put`. They are downcasts to the type the object already has, so they only add a runtime check that cannot fail for the `new` cases. They also make it look as if the map needs the specific subtype. The same pattern appears in the sibling layout classes. One comment there even says that a cast "assumes" the helper returned a linear layout, and another says a cast "depends on" some far-off line. That kind of hidden coupling is exactly what I want to remove. I am relying on `put` accepting the fields' declared type directly. I still need to confirm this against the map's signature, but it is what dropping the cast requires in order to compile.

I am keeping the casts on the arguments passed into the binder helpers, such as `(RVImageView) secondPointView` or `(RVTextView) timeView`. Those helpers take specific parameter types, so the casts there are doing real work while the fields keep their broader declared type. In the quick widget class one argument cast goes away as well, probably because that field is already declared with the narrower type. I will not change field declarations in this file to chase that further. Narrowing them would ripple into every variant, because the same field holds a clock in one branch and a progress bar or frame in another. `topLayout` and `titleRow` are clear examples of that.

There is one behavioural edge to check. Where the cast followed a helper return, a helper that ever returned an unexpected type would previously have thrown at `put`. Now it will be stored silently under that id. For the `new` cases nothing changes. For the helper-return cases, the helper's name states the returned kind, so the stored object should be the same as before. The comments that talked about the cast need updating so they describe the put itself, not an assumption.

Besides this file, I am applying the same cleanup to the quick widget views, the calendar layout, the multi-style widget layout and the flex widget layout. In each of those I will reword comments that mention casts, and I will look for any remaining hand-written puts of the same form.

A test should build each variant this class supports. For every id that is registered by hand, it should assert that `views` maps the id to the instance held in the corresponding field. It should also assert that the instance has the expected concrete class: `RVTextClock` for `hour` and `minute_next`, `RVAnalogClock` for `analog_clock`, `RVProgressBar` for the five coloured bars, `RVFrameLayout` for `wgt_top_layout`, `RVLinearLayout` for `split`, and the text and image views that end each chain. That pins down what the removed runtime checks used to guarantee.